The output-path code in AppSettings is harder to read than it needs to be. The old-device storage check compares the SDK level with a bare number, 8, so a reader has to know which Android release that is. In buildOutputPath, a local variable only copies storageFileName, and the flag that records whether the name template holds @COUNTER has a name that says nothing about that. I want this code made clearer with no change in behaviour: the same folders, names, counters and extensions as today.

The storage directory is chosen by checking whether Build.VERSION.SDK_INT is below 8. Below that it builds a DCIM/Watermark path from the external storage root, because getExternalStoragePublicDirectory does not exist there. The comment explains the 8, but the comparison itself does not. Build.VERSION_CODES.FROYO is API 8, so comparing against it gives the same boundary, with `<` still strict, and it names the release. It is a compile-time constant, so old devices are not affected.

In buildOutputPath, `filename` is assigned storageFileName and read exactly once, as the start of the chain of replace calls for @y, @m, @d, @H and the rest. Dropping the local and reading the field directly changes nothing. The flag `isModified` holds name.contains("@COUNTER"). It decides whether the counter replaces @COUNTER or is appended as six digits. I'm renaming it `hasCounter` so the name states what it checks. The "magic one-count modifier" comment then just backs it up.

I'm keeping the scope narrow on purpose. The deprecated Date getters and the year offsets could be reworked, but that would risk changing the output for a change meant only for readability. Both renamed variables are local, so nothing outside the method changes. A test should show that a template without @COUNTER yields name.ext first and then name000001.ext, that one with @COUNTER starts at 000000, and that a trailing slash is still added to storagePath. The SDK branch is hard to unit-test, but the constant matches 8, so the folder choice is unchanged.